The pre-order presenter and its factory still depend on the old menu repository type. Other presenters are moving to one shared repository for Pepper SDK data: start order uses it in place of its feed repository, and active order and login use it in place of the SDK helper. While pre-order keeps the old type, the dependency graph has to go on supplying two repository types for the same data. The pre-order screen should take the same shared repository as the other screens, and its behaviour and constructor order should not change.

Right now the pre-order factory holds a Provider<MenuRepository> in menuRepositoryProvider, next to providers for ProgressDialogHelper, BasketModel and FavouriteItemResolver. get() reads each provider and passes the values to newInstance, and newInstance calls the PreOrderPresenter constructor in the same order: menu repository, dialog helper, basket model, favourite resolver. MenuRepository shows up in five places: the import, the field, the constructor and create() signatures, and the newInstance parameter.

The reason for the change is the consolidation already happening elsewhere. The start order, active order and login factories now ask for app.activity.feed.PepperRepository, and PreOrderPresenter itself is switching its menuRepository field and constructor parameter to PepperRepository. This factory has to follow. If it didn't, newInstance would pass a MenuRepository into a constructor that no longer accepts one.

I am swapping the type and nothing else. The field and parameter names (menuRepositoryProvider, menuRepository) stay the same, which keeps the edit narrow and leaves callers of create() untouched apart from the type. The other factories kept their old names too, such as sdkHelperProvider and menuService. Renaming can happen later as its own cleanup. Parameter order stays exactly as it is. The class comment already points out that swapping two providers of the same kind would still compile, so I won't reorder anything.

Other places still need checking. Whatever DI module or component binds MenuRepository has to provide PepperRepository now. Any remaining use of MenuRepository, and any PreOrderPresenter code that calls MenuRepository-specific methods, needs a look; the compiler will flag those. A test should build the factory with stub providers, call get(), and confirm the presenter's menuRepository, dialogFactory, basketRepository and basket fields hold the exact instances from each provider. It should also confirm that every get() call produces a fresh presenter.